The dispatcher that inserts headlines, publishers and async items still runs its transactions through our own in-house helper layer. It also imports Continuation, Unit and CoroutineSingletons from local packages rather than from Kotlin, and it keeps an executor-pool mode with background-dispatch methods. The rest of the data layer is moving to the real Room and Kotlin coroutine APIs, and that helper layer is being retired. This class needs to use Room's own suspending transaction runner and the standard Kotlin types so it builds against the real libraries. It should also drop the pool mode and the background-scheduling entry points.

Right now TaskDispatcher pairs a target with a mode: 0 EventDao, 1 PublisherDao, 2 AsyncItemDao, 3 Activity and 4 ExecutorPool. The suspending insert method picks a DAO implementation by mode and calls TransactionHelpersKt.executeInTransaction with the DAO's `__db`, an exclusive flag of true, a per-DAO insert callable and the continuation. If the result equals the suspended marker it returns that marker. Otherwise it carries on to report Unit. The continuation, Unit and the suspended marker all come from local packages named coroutines, stdlib and intrinsics.

The database implementation is switching from the helper types to RoomOpenHelper, RoomDatabase and SupportSQLiteDatabase. The new CategoryRepository and EventRepository already call CoroutinesRoom.execute on the DAO's `database` field. This class has to follow, or it keeps a dependency on a package that is going away. The direct replacement for executeInTransaction is CoroutinesRoom.execute, which takes the same four arguments in the same order: database, in-transaction flag, callable and continuation. So each call site changes in one place, and the exclusive=true argument and the suspended-marker check stay as they are. The imports move to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, so the identity comparison against COROUTINE_SUSPENDED uses the same object Room hands back.

The database field is not named the same on every DAO. HeadlineDaoImpl needs `dao.db`, while PublisherDaoImpl and AsyncItemDaoImpl need `dao.database`. I still need to look at each implementation class to confirm these names before I rely on them. Getting one wrong is a compile error, not a runtime problem, so the build will catch it.

Mode 4 and its pieces I would rather delete than port. That means the no-arg constructor with its defaults of 5 and 5 minutes, the constructor taking pool size, keep-alive and TimeUnit, and the one taking an ExecutorPool. runOnBackground and schedule(boolean) go as well. Porting them would pull ThreadPools, ExecutorPool, DispatchTask, ExecuteTask and DispatchRunnable along. Their behaviour is also odd by their own docs: every call spins up a fresh single-thread executor that is never shut down, and schedule's flag does not block the caller in either branch. With inserts going through Room's coroutine path, nothing in this class needs that machinery. Callers of those constructors and methods elsewhere still need a look, and they must be updated or the build breaks. The class comment and the default-branch comment must stop mentioning mode 4. The Handler, Looper and executor imports may then be unused and should be checked.

Edge cases: the default branch still handles every mode other than 0 and 1, including 3, and it casts the target to AsyncItemDaoImpl. I am not changing that routing here, only the comment, so the Activity mode's behaviour with this method needs a separate look. The suspended-marker path must still return the marker unchanged so the caller actually suspends. If the marker came from a different class than the one Room uses, the comparison would never match, and the method would wrongly report Unit while the transaction is still pending.

A test should open the database through AppRoomDatabase on a Robolectric runner and drive the main looper until the work settles. It should then insert through each of modes 0, 1 and 2 and check that the rows land in headlines_table, publisher_table and the async item table. It should also check that the method's return value is either Unit.INSTANCE or the suspended marker, never anything else.